When a game folder is opened and its pack has no pack.tsv yet, the game record is built without its pack location, so later steps do not know where that game's pack belongs. Every opened game should carry its resolved pack path, pack built or not.

Right now I resolve `pack` from `Folders.packFor`, falling back to `AppStorage.pack`, but I build the `Game` with an empty string for the pack path. Only when `pack.tsv` exists do I make a second `Game` with `pack.getPath()` and store it via `Game.put`. In the else branch, where I gather folders with `FolderList.add` from `PeanutsPrefs.gameDirs`, `g` still has the empty pack path. Whatever runs there afterwards probably needs to know where the pack should go, so the path is lost exactly in the case where the pack has not been made yet.

The cleanest fix is to build `g` once with `pack.getPath()`. Then both branches see the same resolved location, and I no longer copy fields into a second object. I could set the path only inside the else branch, but that would split one fact across two places. The `pack.tsv` branch should behave the same as before, since it already stored this same path. `pack` cannot be null at this point only if `AppStorage.pack` never returns null, and that is worth a quick check.

A test should open a folder that has no `pack.tsv` and check that the game carries the directory path and the resolved pack path, not an empty string. A second test should check that a folder with `pack.tsv` still reaches `Game.put` with the same values as before.